The presenters in the app talk to the MVPArms framework through opaque names: they import `com.jess.arms.c.d`, `com.jess.arms.d.f` and `b_2`, override `a()`, and call `mRootView.a_()` and `mRootView.i()`. Nobody reading the avatar presenter can tell that these mean the app manager, lifecycle binding, the image loader, destroy, and showing or hiding loading. The presenters should use the framework's real, readable API names (`AppManager`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader`, `onDestroy`, `showLoading`, `hideLoading`). Behaviour must stay exactly the same, so the code becomes maintainable and builds against the readable framework.

The avatar presenter injects `mImageLoader` as `b_2` and `mAppManager` as `d`, and overrides `a()` only to call `super.a()`. Both `uploadAvatar` and `loadData` build the same chain. It subscribes on io, shows loading through `mRootView.a_()` in `doOnSubscribe`, observes on the main thread, hides loading through `mRootView.i()` in `doFinally`, and binds to the view lifecycle with `compose(f.a(mRootView))`. The logic is fine. The problem is that none of these names say what they do. The inline comment already has to explain that "doFinally calls i()".

I'm treating this as a rename to the framework's real API across the presenters and the shared Rx helper, which uses the same `f` import. The mapping is one to one. `c.d` becomes `integration.AppManager`, `d.f.a` becomes `utils.RxLifecycleUtils.bindToLifecycle`, `b_2` becomes `ImageLoader`, `a()` becomes `onDestroy()`, `a_()` becomes `showLoading()` and `i()` becomes `hideLoading()`. Elsewhere `j()` becomes `killMyself()`. I could add local aliases or wrapper functions that map the old names, but that keeps two vocabularies. The framework types already carry the readable names, so depending on them directly is simpler. In the avatar presenter I switch the imports to named ones. The other presenters already refer to the framework with fully qualified names, and I keep that style there.

Order and threading have to stay exactly as they are. That means both `subscribeOn` calls, `observeOn` on the main thread, and `doFinally` placed before `compose`, so hide-loading still runs on success, error or disposal. `onDestroy` still only delegates to super. The old inline comment mentions `i()` and is now stale; it probably should be reworded to say `hideLoading`. The error-handling and user-cache logic inside `onNext` doesn't change. Other files need the same treatment: the Home and WxLogin presenters, the Rx helper that turns the extension functions into a `RxHelper` object, and probably any views or contracts that implement these methods. I still need to check every caller of `execute` and `executeNoLoading`, because they have to move from extension syntax to `RxHelper.execute(observable, …)`.

A test should check that, on a successful upload and on a failed upload, `showLoading` is called once before the request and `hideLoading` once after it. It should also check that disposing through the lifecycle stops `onNext` from firing. A compile-level check that no `com.jess.arms.c`/`d` imports remain would catch any file I miss.